The home screen's jigsaw tile should open the collage screen, where you pick 2 to 9 photos and get one image saved to the album. Right now its permission hook is typed against the old jigsaw library's interfaces, so the tile cannot hand its requester to that screen.

The `iv_home_six` branch calls `JigsawActivity.startActivity` with an anonymous `app.jigsaw.PermissionRequester`. Its `requestPermissions` method takes an `app.jigsaw.SuccessCallback` and forwards to `PermissionHelper.request` with code 1085. The collage activity in `com.raldator.jigsawnine.ui` takes an `app.bitmap.PermissionRequester` and calls `requestPermissions` with an activity, a tag, a rationale string, a permission array and a success callback. The method shape already matches, so only the two types are wrong. I will retype the anonymous class and its callback parameter to the `app.bitmap` versions and leave the body alone. I am not writing an adapter or keeping the old interface, because `TabTwoFragment`'s `riv_tab_three` is moving to the same `app.bitmap` types.

I still need to check whether this fragment's `JigsawActivity` import points at the `jigsawnine` package. A test should open the screen the way this tile does, with a requester that runs `PermissionHelper.request` and calls `onSuccess` only when access is granted. With permissions granted, picking photos should produce the saved collage. The denied path should never start the activity.